On the My Delivery daily sale screen, a quantity typed as "cases.packs" (such as 1.12 for one case and 12 packs) should be read that way when stock is taken down. Today whole cases deduct correctly, but a partial case is probably read as a plain decimal of cases, so stock drifts from what was actually sold.

The daily sale test enters whole cases: Kesar 5 and Curd 2, and expects Curd's stock to fall to 21.00. Whole numbers look the same whether the field is read as decimal cases or as "cases.packs", so this test cannot tell the two readings apart. The order summary elsewhere reports quantities like "3.15", which suggests the app's convention is cases.packs. If the daily sale path instead parses the field as a plain decimal, then 1.12 would take 1.12 cases off. The right reading is one case plus 12 of Curd's 24 packs, which is 1.5 cases. I need to confirm how the sale path converts the entry and make it use the item's pack count, the same way the order flow does.

The test should pin this down with a value where the two readings differ. So Curd gets "1.12" and the expected stock becomes 21.50, down 1.5 cases from the same starting stock. The Kesar and Butter Milk expectations stay as they are. I also change the refusal test, which checks that a missing sale date is rejected, to enter "1.12". That keeps both tests using the same input, and the date check should still fire first. Edge cases to watch are a packs part at or beyond the pack count and single-digit packs such as ".5". Whether ".5" means 5 packs or 50 needs a look in the shared parsing.